In ScannerDepositFragment, two comments point at methods with bare letters: "escapes T" and "which L handles". A reader can't tell which methods are meant. The comments should name the real methods, so they explain the exception path and where request code 10001 is handled.

The comment above the states request says an exception there escapes "T". The context is the progress dialog being shown and depositService.fetchStates() being called with no surrounding try, and that setup probably runs while the view is created. So the method an exception would escape is onCreateView. The Javadoc on requestLocationSettings says the settings dialog uses request code 10001, "which L handles". The handler for a request code shown through Play Services resolution is onActivityResult. I'll check that the fragment overrides it and tests for 10001 before naming it.

Only comment text changes. The states request still runs outside a try, and the polling values of 5000 ms and 2000 ms fastest interval stay as they are. No test can pin down a comment. The related test and activity work elsewhere in the project is separate from this wording fix.